Saving a label can produce a file that cannot be opened again. If the label name, an element's text, a data-source column name or a font family name contains a double quote, backslash or line break, the saved JSON is broken and the label fails to reload. Separately, a one-dimensional barcode does not come back where it was placed: on a device whose scale differs from 1, it reappears shifted after a save and reload, while other elements keep their positions. Saving and reloading should return the same label, text and layout.

The serializer in Util builds the label JSON by hand with a StringBuilder. Today only backGroundImageUrl and the bitmaps go through StringUtils.JsonFormat. Every other string is placed between quotes as it is: LabelName in the header, and the _content, dataSourceColName and familyName fields of each element. The comment above the header states this. So a text element holding a quote or a line break writes a quote or newline straight into the document, and the parser fails when the label is reloaded. Users can type those characters into text elements, and label names and column names, which can come from imported spreadsheets, can carry them too.

The fix follows the pattern the file already uses. I pass each user-controlled text through StringUtils.JsonFormat at the point where it is appended. This covers LabelName and, in every element case that writes them, _content, dataSourceColName and familyName. I considered switching the whole method to a JSONObject builder, since the reader already uses object.getDouble and getString. But that would rewrite hundreds of appends and risk changing how numbers and flags are written, and other code probably depends on those quoted values. Escaping inside the existing structure keeps the output byte-for-byte the same for any label that was already valid. I also update the comment so it lists the fields that are escaped now.

Edge cases need care. _content appears in nearly every case: text, 1D barcode, QR, image, table, line, rect, logo and time. It is easy to miss one branch, so I go through all of them. I still need to check how JsonFormat handles a null argument. Before, a null field was written as the literal text null between the quotes, and the new call must not throw where concatenation did not. I also need to confirm that the reader unescapes what JsonFormat produces. Since backGroundImageUrl already round-trips through the same function, that is probably true.

The second problem is in the reader. The writer divides positions by scale, where scale is dpihscale (or 1 when that is zero) divided by share_againscale. The reader has to multiply them back. The 1D barcode case, case 2, reads top and left with no multiplication, so on any device whose scale is not 1 the barcode moves after a reload. I multiply both values by scale, which is probably what the other element cases already do. I still need to confirm that the case 2 writer divides top and left the same way it divides width and height. textCellSpace stays unscaled on both sides, so I leave it alone.

Other parts of the same save-and-reload path change alongside this. The background-image setter should store base64, because a reload decodes the field as base64. The table and time panels need their own font request codes, so a chosen font goes to the right element. Those changes live in other classes, but they belong to the same goal of a faithful round trip.

A test should build a label whose name and text element contain a double quote, a backslash and a newline, save it, parse it back, and assert that the strings are identical. It should do the same for a column name and a font family name. A second test should place a 1D barcode at a known top and left with a scale other than 1, save and reload it, and assert that the position is unchanged within float tolerance.